The station model is called `MediaItemRecord`, and a `Station` alias points at it. Code and tests use both names for the same thing, so readers can't tell they are one type. Station code should refer to it by one clear name, `Station`, everywhere.

The data class that describes a station, with its id, title, streams and logo, is declared as `MediaItemRecord`, and a `typealias Station = MediaItemRecord` sits beside it. Callers mix the two names. In this file the doc comment on `NowPlayingStation` calls the station a `MediaItemRecord`, and `HistoryInsertTask.invoke` casts its station to `MediaItemRecord?`. Other code such as `LibraryRepository.findStation`, `ServerConfigResolver`, `createShortcuts` and the Java reporters uses the record name too. The alias only helps Kotlin callers, while Java callers and tests have to name the class itself. Renaming the class to `Station` and dropping the alias leaves one name that works from both languages.

So I rename the class, remove the alias, and update every reference, including `Mappers.toStation`, the Java tests' constructor calls and `Station.Companion.serializer()`. Here that means the cast and the doc comment. The cast still returns early when the value is null. The serialized field names stay as they are, so the decoding test should still pass once its class name is updated. Other references still need a look before the alias goes.